The "my homepage" screen no longer builds against the current project and shared library. The bitmap helper and the product list URL class have moved to new packages. The pull-to-refresh view, the request worker and the API client have renamed their listener, callback and method names. This activity still uses the old ones, so the module fails to compile, and the new withdraw and posting screens cannot ship alongside it. The screen should build again and behave exactly as before: the same tabs, paging, footer refresh, user info, avatar and message check.

This activity still refers to the old locations and names. It imports BitmapHelper and ProductListUrl from the darenshuo util package. It implements SHPullToRefreshView.OnFooterRefreshListener and calls refreshView.finishFooterRefresh() after the delayed footer reload. Its httpListener field is typed as RequestWorker.Callback. It fires the user-info, avatar and drt-list requests with execute(). For the groupon list, pageIndex comes from the field and the page size is 10, and next to that request it queues apiClient.getMessageCount(userId). None of these names resolve any more. The new withdraw activities already use RequestWorker.ResponseCallback, with onResponse, onStream and onError, so that interface is the one this code has to target.

The fix is a rename-only update: new import paths, FooterRefreshListener, onFooterRefreshComplete(), send() in place of execute(), ResponseCallback, and checkMessage() for the private-message count. I could wrap the old names in small local adapters to keep this file untouched. That would leave two vocabularies alive in the project, though, and the new screens have already moved to the new one, so I match them directly. The implemented listener's callback method name probably changes with the interface too. I need to check that the override in this class still matches the new interface's signature, or the @Override fails.

The risky spot is checkMessage. I am assuming it returns the same HttpRequest and that its response reaches httpListener in a shape the existing onResponse branch already parses. If the response format or the request's identifying value differs, the message badge branch could quietly stop firing. That needs a look at ApiClient before I trust the rename. In the same way, send() must keep the async behaviour execute() had, because the user-info callback posts through uiHandler and the avatar callback sets the image URL. Whether send() calls back on the main thread still needs checking. The 2000 ms footer delay and the per-tab reload choice stay as they are.

The other callers of the moved classes and renamed methods probably need the same treatment. I'll leave those to their own files. A test should pin down a few things. The footer refresh ends by calling onFooterRefreshComplete on the view. The groupon request still uses page size 10 with the current pageIndex. The message-check request is queued on the same worker. Responses still reach onResponse, and each branch that posts a Message still sets what.